The test code uses fully qualified class names inline, such as `org.robolectric.RuntimeEnvironment` in HistoryFortsTest's asset helper. This makes lines noisy and out of step with the rest of the file, which imports what it uses. Tests should read cleanly and consistently, with no change in behaviour.

In HistoryFortsTest, the static `asset(String name)` helper opens an asset through `org.robolectric.RuntimeEnvironment.getApplication().getAssets().open(name)`. It reads all bytes and decodes them as UTF-8. Every other Robolectric type here, including `Robolectric`, `RobolectricTestRunner` and `ShadowToast`, comes in through an import, so the inline package path is the only odd one out. GalleryTest has the same pattern with an inline `android.view.ViewGroup` cast, so I'm tidying both together.

The fix is to import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call it by its simple name. I'm not moving the asset loading elsewhere or adding a shared helper. This is purely cosmetic and the try-with-resources stays the same. Before importing, I should check that no other class named `RuntimeEnvironment` is already imported in the file, to avoid a clash. No new test is needed: the existing tests that call `asset` should compile and pass unchanged.